The app-side test host hand-builds the SDK's push services: it binds the CMNS service and the bridge service through Robolectric shadows. When a test stops, it instantiates the SDK's push-link test class to drop the link and resets the SDK's static flags itself. The SDK's own test support already has a fixture that does this wiring and ends the process. Keeping two copies means they can drift, and a change to the SDK's test setup would silently diverge from what the app tests see. The app host should use the SDK's shared fixture for both starting the push services and ending the process.

Today `start` builds a `ComponentName` for `CmnsService` and registers it with `setComponentNameAndServiceForBindServiceForIntent`. It then sets up `CmnsBridgeService` with an intent whose action is the class name, keeps the instance in `bridge`, and registers its binder the same way. After that it calls `endSdk`, which resets `cmns_inited`, `DeviceManagerImpl`'s `mInited` and `sdk_inited` through `fresh`. It returns whether `sdk_inited` had been set, and only then does it call `app.initSDK()`. `stop` creates a `PushLinkTest` just to call `dropLink()`, then calls `endSdk` again. Reaching into a test class from a host helper, and repeating binding code the SDK side already owns, is the coupling I want gone.

`SdkFixture` already offers `pushServices(app)`, which I expect to do the same bind wiring and hand back the bridge service, and `endProcess()` for teardown. So `start` assigns `bridge` from `pushServices`, and `stop` becomes a single call to `endProcess`. Both imports of `CmnsService` and `PushLinkTest` go away. I considered keeping my own binding code and only sharing the teardown. That still leaves two sources of truth for how the services are bound, so I take both calls from the fixture.

With `endSdk` gone, I fold the reset into `start`. I reset `sdk_inited` first. Only if it was set do I also reset `cmns_inited` and `mInited` and re-init. That no longer clears the other two flags unconditionally. The assumption is that `endProcess` probably clears them at teardown, and that they can only be set while `sdk_inited` is. I still need to check that in `SdkFixture` before relying on it. The case where `sdk_inited` is false still skips `initSDK`, as before, and the later wait on `sdkInitErrorCode` is untouched.

A test should pin down three things. Two app tests in a row both reach a non-"0000" init code. The bridge returned by the fixture is the one bound for the bridge intent. After `stop`, the push link is down, so a following test starts from a clean SDK state.